When a merged chat record contains a forwarded business card whose body is missing, tapping that card row in the merged-record screen should not crash the app. The screen should stay open and the record's other messages should stay visible. Today nothing checks this, so a card without a body could bring down the record view when a user taps it. I want a test that covers a merged record holding a normal text message and a bodiless card, so a crash on that tap is caught.

The merged-record screen, MergeRecordListActivity, shows each message of a forwarded record. A business-card row (msgType 15) probably reads its name, id or avatar from msgBody when tapped. A record built by another client, or a damaged one, can carry a card entry with no msgBody at all. The existing tests in MergeRecordTest cover ordinary text entries and the forwarding path, but none tap a card that lacks a body. So a null-dereference in the card's click handling would go unnoticed. I still need to check the adapter's click path to see whether it already guards against a null body.

The test follows the shape of the other cases. It clears the chat with OTHER and opens it. It sends a record (type 40) through ChatEndpoints.send, holding one text message, "before the card", and one card entry with no msgBody. It then polls the message list for up to 60 rounds until a content_layout bubble appears, taps it, and picks up the started MergeRecordListActivity. On the record screen it finds cardContentLayout1 and taps it. If the app survives, the text "before the card" must still be among the record list's texts. That proves both that there is no crash and that the screen stays open rather than finishing.

Edge cases: the card row must still render even without a body, which is why I assert it is not null with a clear message. The test calls forgetChat again at the end so later cases don't pick up this record by mistake when they look for their own.